The grade-entry grid for a sheet's students (the "lancarnotas" stage, "alunosPauta" event) cannot hold the date a grade was given. When a teacher sends a "dateNota" value such as "05/02/2024" for a student row, it is not kept, and listing the sheet again shows no such date. The date must persist and be returned with each student record.

The student-on-sheet bean, AlunosPautas, has datealtstanota, the date a grade was altered, but nothing for the date the grade itself was given. A "dateNota" value arriving in a grid PUT has no attribute to land in, so it is probably dropped, and reading the grid back cannot return it. I could reuse datealtstanota, but that field already means something else, and mixing the two would corrupt the alteration history. Instead I'll add a proper dateNota attribute of type java.util.Date throughout the bean: the Fields constant, the field list, the path builder, getAttribute/setAttribute, the getter and setter, and toString. It also needs a non-mandatory Date definition in AlunosPautasFieldAttributes, registered in the definitions map, so the dataset layer knows its type. The backing table probably needs a matching column, and the mapping still needs a look.

The test should pin down the round trip. It logs a user into a fresh session and PUTs one record for sheet 97141 with the composite id and "05/02/2024", then asserts success. It then lists the sheet again and checks that the first record's dateNota comes back as "05-02-2024 00:00:00". That checks both the parsing of the incoming day/month/year text and the format the grid uses to send the date back.